The request class used to load the list of bound bank cards is called BalanceRequest, but it does nothing with a balance: it calls the bankList endpoint. The misleading name makes code that loads bank accounts hard to read. Request classes should be named for what they fetch.

In IncomeBankingActivity the refresh path calls BalanceRequest.create(this) and passes an IncomeBankingResponseCallback. That class is documented as the bound bank card list (绑定银行卡列表). It builds its URL from UrlConfig.bankList, sends no parameters, and parses the reply into a CategoryListParser. So the name says "balance" while the endpoint is the bank list. The same kind of mismatch shows up elsewhere: UserInfoRequest is used to load logistics, CategoryTreeRequest to load brands, and ShopDetailRequest for the main page data.

I'll rename the class to BankListRequest rather than add a new one. The behaviour is correct and only the name is wrong. The class keeps its constructor, create factory, URL and parser, so nothing changes at runtime. Here I only update the import and the create call.

Any other callers of BalanceRequest still need a look. They have to be updated or they won't compile. If a real balance request is needed later, it should get its own class.